The graph API is dropping its edge-named methods in favour of arc naming, and the edge-map factory is going away with them. The layout pass tests still build their LayoutContext with createEdgeMap, so they stop compiling. They should build again and check exactly what they check today.

A helper and the isOffWithoutGroupData test in this file build a LayoutPass from a LayoutContext holding a node map and an edge map, both taken from the graph. The edge map comes from createEdgeMap, which the graph API is losing. Across the project, the places that need per-arc storage now take it from createNodeMap. In the ranking and solver tests those maps are then keyed by Arc through setIntValue, so such a map evidently accepts arcs as keys. I'll do the same here rather than bring in a separate map type or a GraphTraverser view. That keeps the LayoutContext constructor and the arc-data slot unchanged.

Nothing else in this file uses the renamed calls. The flag registrations and the assertFalse check on isEnabled with no group data stay as they are. Other tests, LayoutOptions, PortOptimizer and SpacingOptimizer need the same map swap plus the other renames: edgeCount to arcCount, nodes to nodeCursor, edges to arcCursor, getDataProvider to lookup, and firstInEdge/firstOutEdge to firstInArc/firstOutArc. The existing assertions are enough, so no new test is needed.